The drawer content lambda in AppRoot casts the remembered profile-click and navigate callbacks to their functional types inside its body, every time it runs. The casts should happen once, outside the lambda, so that the drawer body just passes typed callbacks to NavigationMenus.DrawerContent.

Right now AppRoot remembers onProfileClick and onNavigate, reads nav.getCurrentDestination(), and then builds the drawer content through ComposableCache.rememberLambda with key -1497700000. Inside that lambda it casts onProfileClick to ValueSupplier and onNavigate to CipherFunction at the call to NavigationMenus.DrawerContent. So the lambda captures the untyped objects, and the casts run on every recomposition of the drawer. It also makes the call line hard to read.

I'll cast both values once, into local variables placed right after currentDestination, and have the lambda capture those typed locals. The call keeps the same arguments and changed value 0, so its behaviour should not change. One effect is that a wrong type now fails when AppRoot runs, not later when the drawer draws, which surfaces the error earlier. The content lambda (FlightDetailsComposable) gets its arguments already cast in AppRoot where it is built, and I'm leaving it alone. A test should confirm that clicking the profile and navigating from the drawer still reach the same callbacks.